The callback that handles the remaining-appointments response is named AppointmentResponseCallback2. That name says nothing about its job and is easy to confuse with AppointmentResponseCallback. It should have a name that says it handles the remaining appointment list, so readers of the fragment can tell the two apart.

In onResume-style refresh logic, AppointmentFragmentV2 enqueues getRemainingAppointmentList() with a new AppointmentResponseCallback2(viewModel), then calls fetchAppointments() for the selected tab. The callback class routes the result to viewModel.appointmentView. Its only distinguishing mark from AppointmentResponseCallback is the trailing "2", which hides that it serves the remaining list. I am renaming the class to RemainingAppointmentsCallback, which names the request it handles rather than just being a numbered variant. Merging it into AppointmentResponseCallback is not the goal here, so this is a pure rename with no change in behaviour.

In this fragment, the import and the constructor call have to change. The class file moves along with its constructor name. Any other users of AppointmentResponseCallback2 still need a search and update, or the build breaks. No new test logic is needed. Compiling, plus the existing tests for the refresh path, should confirm that the remaining list is still fetched on resume.